The star list screen and the beans feeding it disagree on the type of a movie/star list item. Some code uses the home-feed bean's nested movie class, while the playlist-detail bean exposes another. Every place that carries these items, including the star list's `stars_info` handling, should use one shared movie-list item type. The screen should then build and load stars exactly as it does now, and the type should be consistent across the app.

Right now `StarListFragment` reads `playlistDetailBean.getData().getStars_info()` into a `List<HomeDataBean.DataBeanX.DataBean.Movies20Bean>` and passes it to `appendStars`. The playlist-detail data class declares `stars_info` and its sibling lists with a differently named movie bean. So the item type depends on which bean you came through. That mismatch is the problem. I'm moving the item type onto `MovieListBean.DataBeanX.DataBean.Movies20Bean` everywhere: the playlist-detail lists, `ModuleBean`, `LibraryDataBean`, the list fields of `ContentDetailBean`, and `MovieCardAdapter`. I'm not casting or converting at each call site, because one declared type keeps the getters and the consumers in agreement.

In this fragment that means swapping the import and the two type references. `HomeDataBean` itself stays in use elsewhere for its other nested types, such as `DataBeanS` and `DataBeanT` in `ContentDetailBean`. The paging logic doesn't change. On page 1 with at least 9 items it still builds three feature rows, and later pages extend the grid. Other users of the old nested type probably need the same switch, so I still need to search the project for them. A check should confirm the star list's first page and later pages render the same as before, including the empty-result branch.